Toast calls across the app pass bare -2, -2 as the width and height arguments to ToastUtils.show. A reader cannot tell what those numbers mean. The calls should state their intent plainly, as wrap-content sizing, so the code is easier to read and maintain. The toasts should look and behave exactly as they do today.

Presenters such as HomePresenter call ToastUtils.show(message, 60, Gravity.CENTER, -2, -2) whenever a response code is not "100". The last two arguments are probably the toast's width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these calls already ask for wrap-content. The magic number hides that. The same pattern appears in many presenters and activities: register, messages, record list, injury audit, qualification, statistic face and change-name. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import where it is missing.

The other option is to add a convenience overload in ToastUtils that defaults the size. That would change the utility's API and touch every caller's signature. Using the framework constant is smaller and behaves identically. I still need to search the rest of the project for any remaining -2, -2 toast calls. Because the constant is -2, nothing changes at runtime. A successful build is the main check, plus a quick look that toasts still wrap their text.